In the shopping cart, the selected-items total is wrong. If rows are rebound (scrolled) before any checkbox is touched, later entries shift. After a tick, a rebind overwrites an entry's unit price with whatever the row's price text shows. Unticking one item can remove the wrong entry or clear every selection. A ticked item's later quantity change does not reach the total. Each row should keep exactly one entry, and the total should follow ticks, unticks and quantity changes.

Today the bind code reads the price from tvPrice with the yuan sign stripped. While isPrice is false it inserts a new param entry every time a row binds. So a row that rebinds before the first checkbox change inserts again and pushes later rows' entries out of line with their positions. Once onCheckedChanged sets isPrice, binds call setPrice with the parsed text as well as setNumber. If the row's text then shows a line total rather than the unit price, the stored price is corrupted. I key the choice on the row's own state instead: when position < param.size() the entry already exists, and I only refresh its number from tvNumber. I leave the price as first captured. Otherwise I insert. The isPrice flag stays, because onCheckedChanged still sets it.

On the checkbox side, ticking a row currently copies number and price into a fresh ParamBean in param1. Later quantity updates to param never reach the selection. Adding the param entry itself keeps them shared. Unticking currently does param1.remove(tag1) when isAll is set, which treats a row position as an index into param1 and can hit the wrong entry or go out of bounds. Otherwise it clears the whole list. Removing param.get(tag1) by object removes only that row's entry, and it works because the same instance was added. Tests should cover rebinding before any tick, unticking the middle of three ticked rows, and changing the quantity of a ticked row.